The album song list screen looks up its strings, layout and drawables by hard-coded numeric resource IDs. Those numbers are assigned by the build, so any change to the resource set (a new string, a new drawable) can silently point them at the wrong resource or at nothing. The screen would then show wrong text, inflate the wrong layout or crash. Every resource this screen uses should be referenced by its symbolic name, with the same user-visible behaviour: the same loading text, Wi-Fi confirm dialog, download toasts, layout, default album cover and guide images.

Right now the activity mixes two styles. View lookups already go through the generated class, such as `R.id.common_title_bar` and `R.id.singleAlbum_song_list_image`. The strings, the content layout and several drawables are passed as bare integers instead. `getString(2131165409)` supplies the loading dialog text. `getString(2131165403)` is the song count format. The Wi-Fi confirm dialog uses 2131165235, 2131165705, 2131165232 and 2131165234. Two toasts use 2131165556 and 2131165555. `setContentView(2130903070)` sets the layout, and three `setBackgroundResource` calls use 2130838235, 2130837513 and 2130837512.

These literals are the whole problem. Resource IDs are regenerated whenever resources are added, removed or renamed. A literal that matches today can refer to a different resource after the next resource edit, and the compiler cannot catch it. Symbolic references fail at build time if the resource is missing and always resolve to the right ID, so I'm replacing each literal with its named constant.

Each number has to get the right name. Where other screens use the same literals I can check my mapping against them, and those screens are getting the same cleanup. 2131165409 is `R.string.global_loading`. 2131165235 and 2131165705 are `title_information_common` and `not_wlan_play_music`. 2131165232 and 2131165234 are `ok` and `cancel`. 2131165555 is `no_song_can_down` and 2131165556 is `local_song_can_not_down`. Keeping those two toasts apart matters. The else branch fires when there is no song list at all, while the `list.size() <= 0` branch fires when every song is local. The rest map as follows: 2131165403 is `all_song_count`, the layout is `activity_online_music_album_song_list_info`, the default cover is `default_album_cover`, and the guide images are `guide_album_info_bg` and `guide_album_info`. I'll confirm each against the current resource table rather than trust a pattern.

I'm not building a runtime name-to-ID lookup such as `getIdentifier`. It is slower, it still fails only at runtime, and the file already relies on `R` being resolvable through its `R.id` usages. Because of that, this file probably needs no new import. Some sibling activities need `import pelmezo.mobilemusic.R`, and I should check whether this one resolves `R` the same way. The logic stays as it is: the `pageIndex <= 0` check, storing the confirm dialog in `loadingDialog` so message 1 or a request error also dismisses it, and the preference write in the confirm listener. Those comments and flows don't change.

Other activities carry the same kind of literals: the ranking details list, the song list and the music privilege screen. They need the same treatment, including `case` labels in `onClick` switches, which must become `R.id` constants. Those `case` labels only compile if the constants are compile-time values in the app module, which holds for an application project. Any other file still holding a raw 213… number should be swept in the same pass.

A test should check that behaviour is identical. The first page load shows the loading dialog with the global loading text. Play-all on mobile data with the Wi-Fi-only preference set shows the confirm dialog with the right title, message and OK/Cancel labels. The two download toasts show their distinct messages. The activity inflates its layout and shows the default album cover. The guide overlay renders both images. A resource-change build, for example adding a dummy string before these, should leave all of that unchanged.